The screen for adding or editing a public talk is hard to read and maintain. Its group spinner adapter has an unclear type, and the calls that start the loader, swap the cursor and set the action bar title go through short names whose purpose can't be seen. The talk and group helpers it uses also have opaque names and sit in a settings class, while the newer detail screens go through a navigation helper and plain AndroidX types. Bring this screen in line with them so it reads clearly, with no change in what the user sees or in how groups and talks are saved and opened.

Today the activity holds its group adapter as a field of type d_2 from package a0, and what that type is is unclear. It feeds the adapter with k(cursor) in onLoadFinished and k(null) in onLoaderReset, and starts loader 0 with getSupportLoaderManager().e(0, null, loaderCallbacks). The action bar title is set with G(int) for a new talk and H(String) for an existing one. From the arguments and the context, these are the usual cursor-adapter swap, initLoader and the two setTitle overloads. So I can use the standard names: SimpleCursorAdapter for the field, swapCursor, initLoader and setTitle. This matches the way the assignment editor already imports SimpleCursorAdapter.

The helper calls are the other half. createGroup saves the new group through AppSettings.saveAndLinkB and reloads through AppHelper.initLoaderWithCommit. openSelectedGroup reads a talk by its number through AppSettings.loadBundleByIdI and then opens it through AppSettings.startPublicTalkDetailActivity. The spinner's id is read through AppHelper.getSpinnerId. The other editors, such as the absence and arrangement screens, route similar work through MeetingNavigator. I'm moving these calls to MeetingNavigator.saveSubjectWithPending, loadPublicTalkByNumberBundle and startPublicTalkDetailActivity, and to AppHelper.startLoader and getSelectedItemId. I'm keeping the arguments the same, including the trailing false on the reload. I could have left the old AppSettings entry points in place as wrappers. But then there would be two names for one job, and the goal is a single place to look.

The behaviour has to stay the same, so I need to check a few contracts in the replacements. saveSubjectWithPending must still return the new row id. The code assigns that to groupId before the reload so that onLoadFinished selects the new group when the list comes back. startLoader must reload loader 0 and not just reattach to a finished one. Otherwise the new group won't show up in the spinner. loadPublicTalkByNumberBundle must still return null when no talk has the entered number, because openSelectedGroup relies on that to do nothing. getSelectedItemId has to give the same id the old helper did for an empty or unselected spinner. It is stored in onSaveInstanceState under "idGroup" and passed as the group column when a talk is saved.

There are some edge cases to watch. The groupId field starts at -1, but a missing "idGroup" in the Bundle yields 0. onLoadFinished treats 0 as no group and leaves the selection at Spinner.INVALID_POSITION, and the same happens with an empty cursor. That logic doesn't change, but the adapter's swapCursor has to accept the cursor and null in the same way. The two setTitle calls rely on overload resolution. The new-talk branch passes an int resource id, and the edit branch passes a formatted String, so each one must bind to the right overload.

Nothing else in this file needs to move. Loader id 0 stays consistent across initLoader, the check in onLoadFinished and the reload in createGroup. I'll need to make sure the other callers of the old AppSettings and AppHelper names are updated as well, or the project won't build.

A test should cover these points. Creating a group from this screen leaves that group selected in the spinner. A group the user picks survives recreation through the saved "idGroup". Opening by a number that has no talk does nothing, while an existing number opens its detail screen. The title shows the new-talk string for a new entry and the formatted edit string otherwise. Saving a talk stores the spinner's selected id as its group.